The tracker dimension helpers, trackerHeight and trackerWeight, are hard to read. They compute the vertical and horizontal extent of a set of points, but their running extremes are named a1 and a2, which says nothing about which one holds the smallest value and which holds the largest. The names should make the intent obvious at a glance so the helpers are easier to maintain once they come into real use. Behavior must not change.

Both helpers take an array of Point and start two accumulators at the first point's coordinate, y for height and x for width. The loop lowers a1 whenever a point is smaller and raises a2 whenever a point is larger. Each helper then prints the pair and returns a2 minus a1. So a1 is the minimum, a2 is the maximum, and the result is the span. Nothing is wrong with the logic. The names simply hide it, and the TODO comments say neither helper is used yet. I'll rename the accumulators to min and max in both methods and use the new names in the comparisons, the println and the return. I'm not pulling the shared pattern into one generic helper, because that goes beyond a naming cleanup.

This is a pure rename, so the edge cases stay as they are. The methods still assume the array has at least one element, since points[0] is read before the loop, and the debug println stays. Nothing outside these two private methods needs updating. A test should pin down that a known set of points gives the same height and width as before, including a single point, which gives zero.